Several helpers in this SDK use names that hide what they do: a one-letter parameter, a method called only "checkHas", a misspelled "eixt", a "DOWN_FAIR" failure code, and a repeated "/PlatformBase" literal. The names should say what each thing is, so the code is easier to read and maintain. Behaviour and the control URLs that are produced must stay exactly as they are now.

In HNADictionary, `setURLType(int f)` stores its argument in the singleton's `flag`. `checkHas()` sets HASSESSIONID to true when `URL_CONTROL_Z` equals `URL_CONTROL_HHT`. `setControlTestURL` and `setControlURL` each set CHANGESERVERURL, append the literal "/PlatformBase" to the URL they are given (one writes `URL_CONTROL_C`, the other `URL_CONTROL_Z`), and then call `checkHas()`. The package-name branch also calls it after copying the HHT URL into `URL_CONTROL_Z`. I am renaming the parameter to `flag` and the method to `checkHasSessionId`, which names what it decides. In the two setters I am replacing the duplicated suffix with the class's `METHOD` constant, so the method path is kept in one place.

This only holds if `METHOD` is exactly "/PlatformBase". Otherwise the URLs built by the setters would change, so I need to confirm that value first. `checkHas` is public static, so I also have to search the project for outside callers and rename them too. The same cleanup covers the other helpers: `eixt` becomes `exit`, `DOWN_FAIR` becomes `DOWN_FAIL` along with the bare `3` passed to `obtainMessage`, and `SharedPreferencesUtil` gets clearer parameter names. A test should check that passing the HHT base URL to `setControlURL` produces a `URL_CONTROL_Z` equal to `URL_CONTROL_HHT` and sets the session-id flag, just as it does today.